The launch test checks drawer state with a bare magic number (3) for the gravity argument. Readers have to know that 3 means the left edge, so the test is hard to read and to review. Related tests share the problem. The test should state plainly which drawer it checks.

Right now the launch test asserts that the drawer returned by getDrawerLayout() is open on the first activity and closed on a second BaseActivity. Both calls pass the literal 3 to isDrawerOpen. That value is Gravity.LEFT, but nothing in the code says so. The sibling tests do the same kind of thing. They pass raw ints for lock modes, for the biometric error code, for the activity result and for the SharedPreferences mode, and those are being switched to named constants as well.

I'm replacing 3 with Gravity.LEFT and adding the android.view.Gravity import. The alternative is Gravity.START. That might not be the same value, and it could depend on layout direction, so it might not match what the test checks today. LEFT is the exact constant that equals 3, which keeps behavior the same.

The assertions, and what they pin down, stay unchanged. The first launch opens the drawer and a later activity does not. This is purely a readability cleanup.